After a failed network call on the login screen, the progress indicator keeps spinning. The error message appears, but the screen looks stuck until the user leaves it. Other screens that use the same error-handling pattern have the same problem.

Separately, the update check compares the server's version code against a fixed value of 1, not against the app that is actually installed. Users who already have the latest build are still offered the update. The prompt should appear only when the server has a newer version than the installed one.

In LoginViewModel, each request's onError override calls super.onError(e) and then tipMsg with the display message. None of them hides the progress indicator. The success paths probably do hide it, so only errors leave it showing. I'll add showProgress(false) before tipMsg in each of these onError handlers. The same copied handler exists in many other view models: price date, cate discount, cashier settings, taste edit, orders, and so on. They need the identical one-line fix. I could move the call into the shared base subscriber, but that class's behaviour and all its callers still need a look. Putting the call next to each tipMsg is explicit and keeps the change local.

The update check in onGetConfigSuccess parses updateInfo.getVersionCode() and compares it with a literal 1. Every server version above 1 therefore triggers the update dialog, however current the install is. I'll add a small helper that reads versionCode from the PackageManager for the app's own package name. The comparison then uses the real installed value. PackageManager.NameNotFoundException can't really happen for our own package, but it is checked, so I return 1 as a fallback. That fallback matches the old behaviour. Integer.parseInt on the server value can still throw if the field is empty or malformed. That risk is unchanged by this work, but worth noting.

A test should cover these cases. A failing request should end with the progress indicator hidden and the error message shown. A server version equal to the installed one should produce no update config. A higher server version should produce one.